The detail screen's activity uses two names that say nothing about their purpose. The view-setup method carries a numeric suffix. The header scroll handler stores half of the AppBar's scroll range in a local called `var`, and the explanatory comments repeat that name. Anyone reading the toolbar crossfade logic has to work out what these names mean before they can follow it. I want both renamed to say what they are, with the comments kept in step. The screen's behaviour and the header fade must stay exactly as they are now.

The setup method `initViews4` looks up the AppBar, the open background view, the open toolbar and the related header views, and the startup code calls it just before `initEvents`, `initWebView` and `initDialogs`. The suffix "4" suggests it is one of several variants, but nothing around it explains that, so a reader cannot tell it apart from a generic init. I am renaming it to `initDetailViews`. Because it is private, the only callers should be in this class. The startup call is the one I know about, but I still need to search the class for any other reference before renaming.

In `onOffsetChanged`, `var` holds `max / 2`, where `max` is `getTotalScrollRange()`. The handler compares `abs <= var` to decide whether the open toolbar or the closed toolbar is visible. It then uses `var` as the divisor for both toolbar background alphas. The name hides that it is the midpoint of the range. In newer Java, `var` also reads like the type-inference keyword, which adds to the confusion. `halfRange` states exactly what the value is. The header comment and the NaN comment both mention `var` by name, so they need to change too, or they will describe a variable that no longer exists.

This is purely a renaming, so no arithmetic or condition changes. The boundary stays inclusive: `abs <= halfRange` still shows the open toolbar. The zero-scroll case also behaves as before. When `max` and `halfRange` are both 0, the float division gives NaN, and the cast to int gives alpha 0 without throwing. I am keeping that comment and only updating the name in it. The `openBgView` alpha still divides by `max`. The Chinese comments do not mention the variable, so they can stay as they are.

A test should pin down the example already written in the comment. With a total range of 400, an offset of 100 should give the open toolbar alpha 127 and the overall background alpha 63. An offset of 300 should switch to the closed toolbar with alpha 127. A zero scroll range should produce alpha 0 and no exception. Checking which toolbar is visible exactly at the midpoint would confirm that the inclusive comparison survived the rename.